The gift title view's animation code is hard to follow because its names don't match what they do. The two animators called "alpha" actually scale the number badge in X and Y. The one called "translate" only animates alpha from 1 to 1 as a two-second hold. The gift-name local is called `name_icon`, and the `resetIfSame` parameter is called `endTime` even though it is compared against the start time. Please give these names that describe their real roles, so the view can be maintained without misreading it. Runtime behaviour must stay exactly the same.

Today the round animation in this view builds three ObjectAnimators, and their names point the wrong way. `showAlphaAnim` animates `numLayout` on "scaleX" through 1, 2, 1 over 300 ms with an overshoot interpolator. `showAlphaAnim2` does the same on "scaleY". `showTranslateAnim` animates "alpha" on the view itself from 1f to 1f over 2000 ms. That changes nothing visible, so it works purely as a timed hold whose end drives the next step. The comment above the block already describes a scale pulse followed by a hold, so the code and its comment disagree. Anyone changing the pulse or the hold has to rediscover which variable is which.

The cause is naming only. Nothing in the control flow is wrong, so the fix is to rename. I'll use `scaleXAnim` and `scaleYAnim` for the pulse pair and `holdAnim` for the 2000 ms no-op. Every branch of the position check plays the pair with `.with(...)`, sometimes `.after(showTranslateAnim2)`, and the final `set.play(...).after(...)` chains the hold after the X scale. All of those references move together, so the ordering inside the AnimatorSet doesn't change.

I also considered a more structural cleanup. The hold could become a start delay or a plain ValueAnimator, since an alpha animator that never changes alpha is an odd way to wait. I'm not doing that here. It would change which object the animator targets and possibly how listeners on the set fire. The point of this pass is to make the existing behaviour readable, not to alter it. `showTranslateAnim2` already reads correctly as the slide-in, so I leave it as is.

Two smaller renames belong in the same pass. In the message binding, `name_icon` holds `getGift().getGift_name()` and is appended after the `zgtc_tv_gift_before_tag` string. It has nothing to do with an icon, so it becomes `giftName`. In `resetIfSame`, the parameter is compared with `starTime` to decide whether the finishing exit belongs to the current message. The value is probably the start time captured when that message was shown, so calling it `endTime` misleads. I'll rename it `startTime`. I'm leaving the `starTime` field and the literal text of the debug log ("endtime" … "star") untouched, so log output stays the same and the scope stays small. The field's spelling can be tidied separately if wanted.

All of these are locals or a parameter of a private method, so no caller outside the file is affected. I still need to check that nothing else in the class shadows the new names, especially `giftName` near other gift fields and `startTime` inside `resetIfSame`. The same naming cleanup runs in neighbouring classes: the shark-to-shake renames in the red bag layout, the `one`/`two` idle flags in the title layout, and `message` becoming `firstText` in the dialog. They are independent, but they should land together so the naming is consistent.

For verification, the behaviour a test should pin down is unchanged by design. The pulse is a 1→2→1 scale on `numLayout` in both axes over 300 ms. A slide precedes it when the view is off-screen or mid-exit. A 2000 ms hold follows the X scale. `resetIfSame` marks the view idle and zeroes `continueSendType` and `giftNumber` only when the passed time equals `starTime`, and ignores a stale value. Beyond that, a clean compile and a manual run of repeated gift sends are enough to confirm nothing moved.